When a unit manager is running a task, its frequency card and port bindings can still be changed under it. Using a frequency card copied from another part on the running manager should leave its current frequency alone. Using a manager's card on a newly placed unit port should not bind that port to the manager. In both cases the player should be told the manager is working. The redstone port's strong power during a task should also show up as a real neighbour signal in the world. The provider filter screen should stay reachable from the manager menu after a task is reset. This matters because swapping frequency mid-task leaves the task inconsistent.

The current task test drives a redstone port through a task and records strong power per tick. It compares isProvidingWeakPower against isProvidingStrongPower only as a string marker. It never checks that the level actually sees a neighbour signal at the block above the manager. It also never exercises what happens when someone uses a frequency card on the manager, or binds a fresh port, while the task is in progress. As far as I can tell, the manager loads the card's frequency and ports rebind whatever the task state is. That is the gap I want to close.

The fix belongs where the card is applied. I plan to guard the frequency-load path on the manager and the port's bind path. When the manager's logic reports an active task, loading a frequency should be refused with the message key message.ae2_batchcraft.load_frequency.working. I'd rather guard at the point of use than make the whole part non-interactive. Reopening the manager menu with an empty hand still has to work, because that is how the task gets reset. Probably Pp2mpUnitPortPart needs an isBoundTo(manager) query so the refusal can be observed. The provider filter has to remain openable through the manager menu's openProviderFilter.

On redstone, the weak/strong equality check is too indirect. What matters is that level.hasNeighborSignal at MANAGER.relative(UP) agrees with strong power being above zero on every tick of the "6600066" pattern. Both the rising and the falling edge need to update neighbours. That probably means notifying neighbours whenever the emitted power changes.

The test should pin down several things. The manager's frequency is unchanged after the refused card use. The newly placed DOWN-side port is not bound to the manager. The last player message is the working key. After reopening the menu and resetting, hasTaskState is false and power drops to 0. Finally, openProviderFilter leaves a Pp2mpProviderFilterMenu open. The menu reference has to be re-fetched after reopening, since the old one is stale.